The camera makeup panels call into the same effect, look and live-makeup controllers, but each panel refers to the same concepts by a different name. The future returned when an effect is applied is typed as an effect result in one panel, a request in another, and params or an apply request elsewhere. Resetting a mode, storing the SKU set guid, and checking whether a live update is still running are also spelled differently from panel to panel. This makes the panels hard to read and compare, and easy to call wrongly. Everything should use one consistent vocabulary, and behaviour should stay the same.

In this base panel, `applyEffectAsync` first clears the panel button value and then applies the effect. It returns a future of `ApplyEffectCtrl.EffectResult`. When the bundle carries a `skuSetGuid`, it stores it through `LiveLookManager.setSkuGuid`, which is misleading because a separate `skuItemGuid` is handled right below. If any of the sub item, sub-sub item, SKU set, SKU item, focus set or set list values is present, it calls `clearMode`. Pattern switching is allowed only when the adapter has more than one item and `LiveMakeupCtrl.isProcessing()` is false. The other panels use `ApplyRequest`, `Request` and `Params` for the returned future, `reset` for the mode reset, and `isActive` for the busy check. The same idea has several names, and that is what I want to fix.

I will rename things in the shared controller API so that every panel uses one term. The apply future becomes `EffectTask`, the mode reset becomes `resetMode`, the guid setter becomes `setSkuSetGuid`, and the busy check becomes `LiveMakeupCtrl.isBusy`. I prefer this to keeping the old names as aliases, because aliases would leave the confusion in place. Before I merge `isProcessing` and `isActive` into one method, I still need to confirm they really meant the same thing. The same goes for `clearMode` and `reset`. If their semantics differ, a rename would quietly change behaviour.

The conditions themselves stay exactly as they are: the more-than-one-item check, the list of values that trigger the reset, and clearing the value before applying. The other panels that call these APIs, and the controller classes, have to change together so the project still compiles. Tests should check three things. A pattern swipe is ignored while live makeup is busy. Any one of the listed bundle values triggers a mode reset. The SKU set guid ends up stored against the beauty mode.